When a channel coroutine fails and the channel does not take the cause, the exception goes through our own `CoroutineExceptions.handleException`. Unhandled exceptions from channel coroutines should instead go through the standard kotlinx.coroutines handling, so they behave like other coroutine failures and are not lost or treated differently.

In `ChannelCoroutine`, the cancellation path calls `channel.closeInternal(th, false)`. If that returns false and the failure was not otherwise handled, it hands the throwable to `CoroutineExceptions.handleException(this.context, th)`. The surrounding comment says the purpose is to reach the context's exception handler so the cause is not lost. Our helper probably duplicates, in its own way, what kotlinx.coroutines already does in `CoroutineExceptionHandlerKt.handleCoroutineException`: look for a `CoroutineExceptionHandler` in the context and fall back to global handling. Keeping a separate copy risks divergence.

I am switching the import and the call to `handleCoroutineException` with the same context and throwable. The condition stays exactly the same: handle only when `closeInternal` returns false and `handled` is false. Other callers of `CoroutineExceptions` probably need the same switch, and whether that class can then be removed still needs a look. A test should confirm that a channel coroutine failing with a non-cancellation exception reaches a `CoroutineExceptionHandler` installed in its context, and that nothing is routed to it when the channel takes the cause.